SharedPreferences are opened with a bare literal 0 as the mode throughout the app: in AddressAdmin, the controllers, the dialogs and the activities. Readers have to know, or read a comment, that 0 means private. Spell out the named private mode everywhere so the intent is obvious, and leave behaviour unchanged.

AddressAdmin opens the "userid" preferences in two places: the delete click handler and update(). The delete handler calls getSharedPreferences directly, and update() goes through MainActivity.getInstance(). Both pass a literal 0. Elsewhere the same magic number appears for "userid", "city", "branch" and "network_url", and some call sites carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The same files keep opening the same preferences and reading the same keys, like "id" with a default of 0.

I could leave the literal and comment each use, but the named constant says the same thing and needs no comment. AddressAdmin extends Activity, so it could probably reach MODE_PRIVATE unqualified. I'll still write Context.MODE_PRIVATE so it matches the controllers, which are not Contexts. That means adding the android.content.Context import in each file that lacks it. No behavioural test is needed. What needs checking is that the code still compiles and that login-state reads like userid == 0 behave as before.